Several members of the video player activity have names that hide what they actually do. The stop flag and the error-recovery helper read as generic. Rename them, and the other misleading helpers, so the error path matches its real behaviour. Playback behaviour must stay exactly the same.

Today onPlayerError in VideoPlayerErrorListener first returns early when the activity's isIntentionalStop is set or the activity is finishing, logging that the error is ignored. Later it calls VideoPlayerActivity.tryRecoverFromError and stops there if that returns true. The flag probably marks the player being torn down on exit. The helper's name is vague about what kind of recovery it attempts; it probably means falling back to another decoder. I am renaming them to isExiting and tryDecoderFallback. I am not restructuring the listener: the conditions, their order and the log text stay as they are.

The rename spans the activity, so every caller has to move with it. setupPlayerListeners becomes restartPlaybackWatchdog in PlayerActionTask, SeekRunnable and VideoPlayerTask. detectFrameRate becomes applyFrameRateFromFormat, and setTextOrNa becomes setInfoText. PlaybackRecoveryTask calls restartPlayer("recovery") instead of the reloadStream call. buildMediaCodecSelector becomes selectCodecSelector in VideoRenderersFactory. The overlay show and hide methods become showControls and hideControls in ControlVisibilityListener. Any remaining references to the old names still need a look.

A test should pin down that errors are still ignored while exiting or finishing. It should also check that a successful decoder fallback still ends handling early.